The farmer bank details screen can save data that is stale or invalid. Switching the account type back to individual, or changing the holder type, leaves the old account count behind. Changing the bank, or reloading the bank list, keeps the old bank and branch selections. Manual entry passes validation on typed bank and branch text even when nothing was picked from the lists. When districts are missing, the state and district fields show the word "null". The captured passbook photo is read from a shared temporary path. Cancelling the gallery picker can crash the screen. All of these paths should end in clean, validated input.

Right now `AddFarmerBankDetailsFragment` holds the user's choices in fields: `selectedBank`, `selectedBranch`, `selectedAccountNo` and `selectedAccountHolderType`. The UI text and these fields can drift apart. When the individual radio button is checked, the count field is hidden but its text and `selectedAccountNo` are kept. The holder-type dropdown already clears the text but leaves `selectedAccountNo` set. Picking a new bank clears the branch text but keeps `selectedBranch`. When the bank list reloads, both texts are cleared but both objects survive. That means an object from an earlier district or bank can reach the payload even though the field looks empty.

The fix is to null the matching selection wherever the text is cleared, in all four places. I considered deriving the selections from the text at submit time instead. That would mean a lookup against the adapters, and it still would not tell me whether the user picked an item or just typed something. Resetting the state next to each text reset is smaller and fits how the fragment already works.

Validation in the manual-entry branch checks `selectedState` and `selectedDistrict` as objects, but for bank and branch it only checks `Utils.isValidText`. A typed bank name with no picked item therefore passes and submits without a `bankID`. I'll also require `selectedBank` and `selectedBranch` to be non-null, reuse the existing error strings, and update the comment. This only works if the earlier resets are in place; without them a stale object would satisfy the check. In the branch that handles empty districts, `stateName.toString()` on a null value produces "null". Using a safe call with an empty-string fallback fixes that. I'll leave the `bankName` and `branchName` lines in that branch as they are.

For the camera result, the code builds a `File` directly from `LibConstants.CAPTURED_IMAGE_PATH`. That path is probably reused by the next capture, so the saved attachment could be overwritten. I'll copy the file into `filesDir` under a timestamped name and use the copy. If the source does not exist, I'll return the original path unchanged so the existing try/catch behaves as before. A null constant still reaches `File(null)`, which the current catch already handles. For the gallery, `returnUri!!` crashes when the intent has no data, so I'll return early instead.

Edge cases: a copy failure such as a full disk would throw from `copyTo`, which is outside the existing try, so it's worth a look. Copied files also pile up in `filesDir`; cleanup probably belongs wherever passbook uploads complete. I also need to check that nothing sets `selectedBank` after the list-load callback in a way this reset would clobber, for example when prefilling in edit mode.

Tests should pin down four things. Toggling joint, then individual, must leave an empty count and a null `selectedAccountNo`. Changing the bank must null the branch and block submission until a branch is picked again. Typed but unpicked bank or branch text must fail manual validation with the existing messages. An empty district list must leave the state and district fields empty. For the photo paths, a gallery result with null data must not crash, and two camera captures must produce two distinct stored files.